Image loading in the video list, like several other image-loading call sites in the app, is built through a local RequestBuilder wrapper with mutable fields and setters such as setQuality. It should use Coil's own ImageRequest.Builder directly, so every call site follows the library's real API and behaves consistently.

Right now VideoListAdapter shows the logo view, gets Coil's image loader, and builds a request with RequestBuilder. It assigns data and listener as fields, calls setTarget and setSize(240, 240), and calls setQuality(0). The name setQuality is misleading. It passes the same kind of value that other call sites pass (0, 300, 400), and that value most likely means a crossfade duration in milliseconds. I'm switching to coil.request.ImageRequest.Builder. I'll call data, target, size(240, 240), crossfade(0) and listener as builder methods, then enqueue the result of build() exactly as before.

I'm doing a straight one-for-one mapping instead of restructuring, so the behaviour stays the same. It has to be applied everywhere at once: PosterCarousel, LiveTvFragment, ViewHelpers, LiveChannelAdapter, FadingImageView, ChannelItemView, and AppHelpers2.loadImageInto, whose parameter type changes too. Its undefined dimension also moves to Dimension.Undefined. The Dispatcher2 listener has to be compatible with what Builder.listener accepts, and I still need to check that. A test should confirm that the built request carries the 240×240 size, the target, and a crossfade of 0.